The express notice callbacks (query, sign-receipt, receive, mobile confirm, query click) reach into ExpressNoticeView through a set of static helper wrappers, such as getInBoundButton, getQueryData, setQueryData, displayError, bindQueryData, openPhoneDialog, getExpressNo and getListener, instead of talking to the view directly. This indirection makes the code hard to read and hard to follow. The view also has an oddly named show2 method. I want the callbacks to call the view's own members and methods directly, with the view's show method named plainly. Behaviour has to stay exactly the same.

Right now ExpressQueryCallback touches noticeView's state itself only through hide and hideActionButtons. It hides the inbound button, stores the query data, shows errors, binds data and opens the phone dialog, all through static methods on ExpressNoticeView that take the view as their first argument. Each of these is a thin wrapper over a private field or method. SignReceiptCallback, ReceiveCallback, ReceiverMobileConfirmListener and ExpressQueryClickListener follow the same pattern. So the view's privates are reachable anyway, only behind a layer of static helpers, which clutters every call site.

I'll relax these members to package-private: inBoundButton, boundInTypeText, queryData, expressNo and listener, plus the methods bindData, showError and showPhoneInputDialog. The callbacks can then call noticeView.bindData(queryData), noticeView.showError(...), noticeView.inBoundButton and so on directly. Making them public getters and setters is the alternative. But the only callers are these helper classes, which probably sit in the same package, so package-private keeps the surface small without inventing a new API. That assumption needs a check: any of these callers living in another package would fail to compile.

I'm also renaming show2 to show and updating its caller in queryExpress. ReceiverMobileConfirmListener already calls noticeView.show(), so I need to confirm no other show overload or caller is affected. After the callers move over, I should search the project for leftover uses of the static wrappers before deciding whether to delete them.

Behaviour must not change. The inbound button is hidden first. A "2" status opens the dialog, calls onResult(true) and then hides the view. Statuses "3" and "4" bind. An unexpected status shows an error but still reports true. Missing data or the wrong type reports false. onFailure hides the action buttons and passes the return code as the error text. SignReceiptCallback still sets the status to "3" or "2" and adjusts the button's text and alpha. Clickability is only turned off on success, never restored on failure. Tests should pin the onResult value and the view state for each inbound status, and for null and wrong-type data.